The pay-completion test checks that the order number, pay time and pay method text exist, but it never checks that anyone could actually see them. A row can be squeezed into a narrow strip or pushed beside its neighbours and the test still passes. I want the test to fail unless each row on the completion screen and on the order-info screen it leads to spans the full width of its list, so every row reads whole.

Today the test walks from the completion screen to OrderInfoActivity. It asserts on text through withText and text(). withText only finds views in the decor view by their text, so a wrongly laid-out row still counts. I also want withText to pump the main looper and drop views that are not shown or that have zero width or height. That way a text check means a person could see it. It probably also helps the row check below, since both rely on a real layout pass having run.

For the rows, I will add a small helper to this test. It finds the container by id (payCompleteLayout on the completion screen, order_info_layout on the order screen) and idles the main looper. Then it asserts that every direct child's width equals the container's width. Comparing against the container, not a fixed number, keeps the check independent of the test device's screen size. It also catches rows placed side by side in a horizontal arrangement, because each would get only a share of the width. I call it after the text assertions on each screen, and on the completion screen before the tap that navigates away.

One edge case: an empty container makes the loop pass with nothing checked. These screens should always have rows, so I accept that. A child that is deliberately narrower would also fail, so those layout ids probably need a look to confirm they hold only full-width rows.